The travel watermark (title, date, weather, place) duplicates almost all of the record watermark: its own layout, views, setData and setLocation logic. Any fix to one has to be copied to the other. Make the travel watermark reuse the record watermark's layout and behaviour. It must keep its own title preference, default title, Chinese date and selected place.

WaterMarkRecordView3.setData hardcodes several things. It reads the title from "key_content" and falls back to real_time_title_default. It fills the time from DateTimeUtil.getDateTime(). It uses its own locationName field for the place. WaterMarkTravelView0 repeats the same structure with different choices: "key_title", travel_title_default, getChineseDate(), and its own static locationName. It also has a separate layout and views. Subclassing WaterMarkRecordView3 is the obvious move, but only if the record view exposes those choices as overridable hooks. So I'll add protected methods for the title key, default title resource, time text, and location name getter and setter. Then setData and setLocation go through them.

The locationName hooks matter because each class has its own static field, and the travel view's selection has to stay separate from the record view's. Once the travel view inherits, it drops its layout, initView, setData and setLocation. Tests that look up item_watermark_travel0_* ids need to switch to item_watermark_record3_* instead. I should also check that nothing else still references the travel0 layout. The tests should pin two things: the travel title shows the "key_title" value, and a chosen place appears in the location text.